LearningFragment, the two-tab pager with an institutions tab and a courses tab, is hard to read and maintain. Its lifecycle overrides, the Fragment calls it makes, the tab mediator and the null checks all use short, unclear names like C0, H0, e1, X1, g.e and a. These do not say which framework or library calls they mean, and they probably do not line up with the AndroidX, Material and Kotlin APIs the project builds against. Please express the fragment in those libraries' real names so it compiles against them and reads plainly. Its behaviour must stay exactly the same.

Right now the fragment overrides methods named C0, H0, e1 and K0. Inside them it calls r(), j(), t(), X1(), M1() and f0(), checks arguments with g.e, g.d and g.c, and builds the tabs with new a(...).a(). From how each is used I can tell what it must be. C0 reads the arguments bundle, so it is onCreate. H0 inflates fragment_learning, so it is onCreateView. e1 wires up the pager and the click listeners, so it is onViewCreated. K0 clears the view cache, so it is onDestroyView. r(), j(), t() and f0() fetch the arguments, the activity, the context and the root view. X1 starts an intent and M1 sets arguments.

The trouble is that these names are unclear and probably do not match the AndroidX Fragment API. If so, the framework never calls the overrides and the code does not build cleanly against the real libraries. Either way, nobody can tell at a glance what the fragment does.

My plan is a mechanical rename to the real API names, with no change to logic. The lifecycle methods become onCreate, onCreateView, onViewCreated and onDestroyView. The calls become getArguments, getActivity, getContext, startActivity, setArguments and getView. The null checks move to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which probably do the same checks the g helpers do now. The mediator becomes TabLayoutMediator(...).attach(), and the unit placeholder becomes kotlin.Unit.INSTANCE. I could rewrite the fragment more idiomatically, for example dropping the redundant `LearningFragment.this.` qualifiers, the unused unit local, or the duplicate pagerLearning lookups. I am deliberately not doing that, so that the change stays a pure renaming and is easy to check line by line.

All the behaviour has to survive untouched. User swipes stay disabled through setUserInputEnabled(false). Both the register-institution row and the more button still open RegisterInstInfoActivity. setupTabs still only adds pages when pagerAdapter is non-null. The pager still starts on position 1, the courses list. The view-cache lookup still returns null when getView() is null. onDestroyView still clears the cache, so a recreated view tree is not served stale views. getActivity() is still asserted non-null before the adapter is built, which holds inside onViewCreated.

Other files have to move in step. TabLabelConfigurator.INSTANCE is passed to the mediator, so it must implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab and TabLayout.Tab.setText instead of a.b, a and q. Its position cases 0 and 1 must keep matching the page order here. I am also switching the page factories to CourseOwnersFragment.companion.newInstance and CoursesFragment.companion.newInstance. Those classes need a look to confirm they expose exactly that field and method after their own clean-up. Other fragments, such as the comments bottom sheet, are getting the same treatment with the real Volley, Glide and Material names.

A test should pin down the behaviour, not the names. It should launch the fragment, check that tabLearning has two tabs labelled with title_activity_institutions and courses_title, and check that pagerLearning starts on item 1 with user input disabled. Clicking either layoutRegisterInstitution or mbtnMore should start RegisterInstInfoActivity. The companion's createInstance should yield a fragment whose arguments carry param1 and param2. A recreate cycle through onDestroyView and onViewCreated should still find fresh views.